The model classes, ModelPartnerJob and the other request and response models among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `k7`. That name says nothing to a reader. The models should use Gson's standard field-name annotation so the JSON mapping is plain and conventional, with the wire names unchanged.

Right now ModelPartnerJob annotates jobId, batch and helpers with `@b_2("...")` from `k7`. The many sibling models do the same, including ModelAdjustmentCreate, ModelHelper and the blocker and request classes. It is unclear what `b_2` is, so nobody can easily tell that these strings are serialized JSON keys. I want to use `com.google.gson.annotations.SerializedName` with the same string arguments. The field names, types, defaults and Parcelable code stay exactly as they are. This is probably meant for Gson, so switching to its real annotation is the least surprising fix. Renaming the properties to match the keys would break callers and the positional parcel formats.

Every file that imports `k7.b_2` has to change together. I still need to check that none are missed and that nothing else depends on `k7`. A test should deserialize a sample payload into ModelPartnerJob and a few request models. It should confirm that keys such as "jobId", "job_id" and "type_id" map to the expected properties and that serialization writes them back unchanged.